The call state reports calls the wrong way round. A side that opened the call screen to answer an invitation is treated as the caller, and the own user's video-off state follows the audio mute instead of the video mute. Both should report correctly so the call UI matches reality.

In MediaChatInfo, `isIncoming()` currently returns `!called`. But `startCalling`, which runs when the call screen opens for an invitation, sets `called` to true, and `startCalled` on the calling side sets it to false. So the answering side reads as outgoing and the caller reads as incoming. The doc comment above `startCalling` adds to the confusion by calling the setup that sets `called` an "outgoing" one. I'll make `isIncoming()` return `called` and rewrite that comment to say which side sets what. Neither method sets `startTime`, and that stays as it is.

`isLocalEnabled()` returns `!mutedAudio`. Its callers use it as the own user's video-muted state, the same flag the engine reports for other users, so it should return `mutedVideo`. The name reads oddly for that meaning. Renaming it would mean touching every caller, so I'll keep the name and document what it actually means. Callers in other files probably need a check for any that relied on the inverted values. A test should check that `isIncoming()` is true after `startCalling` and false after `startCalled`, and that `isLocalEnabled()` follows `mutedVideo` whatever `mutedAudio` is set to.